Every master screen's delete check repeats the same boilerplate: build a JPQL query, bind the selected entity, cap the results at one, collect the results, then test for emptiness. Bank, Supplier, Customer, User, Site and Size all do this. The checks should read as a plain list of queries that block deletion, so they are easier to maintain and extend.

Right now `canDelete` in BankMaster calls `entityManager.createQuery(...)`, binds `fetchEntityFromList()` to `:e`, sets max results to 1, and stores the result in a `List<String>`. It then checks `uses.isEmpty()` and puts `uses.get(0)` in the dialog. The multi-query masters do the same, but they `addAll` several lists together, so every query runs even after a match is found. The `List<String>` typing is only nominal, since the lists come back unchecked.

I want a shared helper on BaseMaster, something like `firstUse(String... queries)`. It would run each query with `:e` bound and a limit of one, and return the first value found, or null if nothing matches. That keeps the messages and the return-true/false logic in each subclass unchanged. A helper that just returns a list would keep the isEmpty/get(0) noise. Stopping at the first hit is probably also fine, because only the first element was ever shown.

Tests should pin down two cases. A bank referenced by a Paymentdetails row is refused and its payment number appears in the dialog. An unreferenced bank can be deleted. The now-unused `List` import probably needs cleanup.